The dp-to-pixel conversion helper is reachable only as `me.brasavel.appkit.b.e.a(...)`. The name says nothing about what it does, so every layout call in the left menu and elsewhere reads as noise, and a reader has to look it up to know it converts dp values to pixels. The wanted outcome is that callers across the app, Java and Kotlin alike, use a helper whose class and method names state plainly that it converts dp to pixels, with identical results. No size, padding, translation or animation should change anywhere.

Today every dimension in this menu view goes through the fully qualified `me.brasavel.appkit.b.e.a(float)`. That includes the 56 dp menu button, the 84 by 64 dp toolbar container, the 20 dp scroll distance for the header alpha, the avatar and list translations in the expansion code, the bottom padding in `updatePlayerPadding`, the section and divider heights, the photo strip padding, and the icon and strip translations in `updateLayout`. The conversion itself is fine. The problem is purely readability: the package `b`, class `e` and method `a` carry no meaning. Comments nearby, such as the one about the -28 value shared by `setExpansion` and `updatePlayerPadding`, have to describe numbers whose unit only becomes clear once you already know what `a` does.

The need is a name that says "dp to px" wherever it is used. The helper is used well beyond this file. There are Kotlin adapters that import `e` and call `e.a(120f)`, an audio playlist fragment, and a sticker store tab. So the new name has to be a real class in the appkit module that all of them can import. I'm going with `me.brasavel.appkit.utils.Dimens.dp`. It sits in a `utils` package and the method name matches the unit people already write in XML.

I considered two alternatives. One is a local static wrapper inside this view. That would leave every other file on the cryptic name and spread small duplicates around. The other is to keep `b.e` and add an alias method on it. That keeps the meaningless package path in every import. A plain rename of the call sites to a single `Dimens.dp` is the least surprising choice. In this file the calls stay fully qualified, the same way the old ones were, so the imports block doesn't change. I only swap the qualified name.

Edge cases are about keeping behaviour exactly the same, not about new logic. Some call sites pass negative values (`-28`, `-24`, `-52`). One computes its argument as `40 * level`, an int widened to float. Other files pass fractional values like `.5f` and feed the result into `Math.max(1, ...)`. The new method therefore has to take a float, round the way the old one did, including for negatives and sub-pixel values, and return an int. Otherwise integer-typed layout params and `setPadding` won't compile, or hairline dividers could disappear. I still need to check how the existing implementation rounds before `Dimens.dp` copies it. The alpha calculation divides by the result as a float, so the return type also has to stay int for that expression to keep its meaning.

Beyond this file, every importer of `me.brasavel.appkit.b.e` has to move: the Kotlin photo, goods and video adapters, `AudioPlaylistFragment` and `StoreTabFragment`, along with comments that mention the old name, such as the `actionBarSize` fallback note and the landscape offset example. Other files probably reference it too. A project-wide search for `appkit.b.e` should come back empty afterward. Keeping the old class as a deprecated forwarder would make the migration safe if anything is missed. Whether that is worth doing still needs a look.

For tests, a unit test on `Dimens.dp` should pin its output to the old function's output at a few densities. It should cover positive, negative, zero and fractional inputs such as 0.5, 56 and -28. A quick check of the left menu at f = 0 and f = 1, confirming that list bottom padding and toolbar height match the previous values, would confirm nothing shifted visually.